AnimatedSurfaceView's render loop is still wired to the old background-task API. Its render task is started through TaskExecutor, and the loop is an override named doInBackground16. The task helpers have since been renamed, so the view needs to follow them. If it does not, it falls out of step with the rest of the app and its animation loop stops building or running.

When a surface is created, AnimatedSurfaceView builds a RenderTask from the surface, frameLock, frameReady and frameFlags. It hands that task to TaskExecutor.executeOnHighPriority. The task is cancelled when the surface is destroyed. Inside RenderTask, the background work is an override named doInBackground16. That method loops, checks Thread.interrupted(), and posts an empty canvas each time a frame is signalled. Other callers in the project, such as the thumbnail task in VideoTrimView, now use TaskRunner and override processInBackground. So this view refers to an executor name and a hook name that the base class probably no longer has.

The smallest fix is to rename both uses and keep the render loop and its interruption handling exactly as they are. I still need to check that TaskRunner offers executeOnHighPriority with the same signature. I also need to confirm the override keeps its Void... parameter, and search for any other leftover doInBackground16 overrides. A test should check two things: creating a surface starts the loop, and destroying it ends the loop through interruption.